The recipient-nickname dialog and its sibling dialogs are hard to follow because their callback, validation and input-value members have names that say nothing about their purpose. The result listener, its notify method, the validate call, the value getter, the two validation rules and the content-view hook all read as unrelated words. The same base-class hook is also overridden under different names in different dialogs. I want these dialogs and their callers to use names that describe what each thing does. Behaviour must stay exactly the same, so the OK and cancel flows can be reviewed and maintained with confidence.

The dialog builds its content by calling the base class's content-view method and casting the result to a RelativeLayout. Today that override is named onCreateContentView. For the four entry types and the Istanbul card type, it inflates a nickname input and attaches two rules through RemoteActionCompatParcelizer. The first rule is o.AdjustEventSuccess with the "please enter" string, and the second is o.getSignature with the text-error string. The OK handler returns early when getIconBitmap is null. It then calls fromMediaItemList() on the input, stores write() into initialText and calls getIconBitmap.read with 999997 for the card entry or 999999 otherwise. The cancel handler dismisses first, then notifies 999998 only when getIconBitmap is non-null.

None of these names describe their role. getIconBitmap is the listener that receives a button result. read is the method that delivers the request code. fromMediaItemList answers whether the field passes its rules, and write returns the entered text. The two imported classes are a "required" rule and a text-content rule. The comments here already have to explain what each name really means, which is a sign the names are wrong. The Kotlin AddBillContractDialog overrides the same base hook as createContentView, while this Java dialog uses onCreateContentView. That mismatch needs a look in the base class to confirm which is the real declaration.

I plan to rename at the declarations so every caller follows. The listener becomes resultReceiver, and its method becomes onButtonClick. The input's check becomes validate() and its getter becomes getValue(). The rules become Validator and AlphanumericValidator under app.core. The content hook becomes createView. I considered adding well-named wrappers and leaving the old members in place, but that would leave two names for one thing. I also considered renaming only inside this dialog, but these members are shared with AddBillContractDialog, the monthly-plan entry activities and probably more screens. A local rename would not compile and would not make the code clearer. Some names stay as they are for now, namely RemoteActionCompatParcelizer on SimpleInputView and the fromMediaDescription field. Changing them is a separate step and would widen this change.

Behaviour has to stay identical, so the order of operations matters. On OK, the null check still comes first. Validation still gates everything, so a failed check stores nothing, sends nothing and leaves the dialog open. initialText is still assigned before the callback fires, so a listener that reads the text inside onButtonClick sees the new value. On cancel, dismiss() still runs before the null check, so the dialog closes even without a receiver. The codes 999997, 999998 and 999999 keep their meanings. I will update the inline comments to use the new names so they stay accurate.

The other callers must move together with this dialog. AddBillContractDialog's onOkClick uses the same listener, validate and getter calls, and its requestCode doc should mention onButtonClick. The monthly-plan add activity imports the validator, and both the add and update activities import the combo picker dialog, which becomes ComboPickerDialog with a named item-select listener. Their onSuccess override becomes applySavedData. Any other subclass that overrides the content-view hook must switch to createView. Otherwise it silently stops overriding, or fails to compile if marked @Override.

A test should pin down the OK flow with a receiver present. Invalid input must produce no callback. Valid input must set initialText and call onButtonClick(999999), or 999997 for the Istanbul card type, without dismissing. With no receiver, OK should do nothing. Cancel should dismiss, call onButtonClick(999998) when a receiver exists, and still dismiss when none does.